The rewards screen's fragment uses short, unclear member names for the support library and Retrofit, such as `android.support.v4.b.m`, `j()`, `k()`, `f().a()`, `c.b_2`, `c.d`, `response.a()` and `response.c()`. Its dialog overrides also don't match what `MessageDialog` expects. As a result the class is hard to read and doesn't line up with the public APIs the rest of the app is moving to. It should be written against the standard support-library Fragment and Retrofit call and callback API. Behaviour must not change: the upgrade prompt, the reward pyramid load, and the error dialogs that return to the home screen all stay as they are.

Today `RewardsFragment` extends `android.support.v4.b.m`. It builds its view in an override named `a`, reaches the activity through `j()` and resources through `k()`, and sets the toolbar title via `f().a().findViewById`. The network call is typed as `c.b_2<RewardPyramid>` and enqueued with `a(new c.d<...>)`. Inside the callback, `response.a()` is compared to 200 and `response.c()` is read as the body. I can't tell what any of these short names mean from the code itself. They don't correspond to the public names of the support library or Retrofit. The sibling fragments, `NutritionFragment`, `DppWebinarFragment` and `DppHealthChatFragment`, are getting the same treatment, so this file should follow the same mapping.

The mapping I'm applying:
- The base class becomes `android.support.v4.app.Fragment`, and the `activity` field becomes `AppCompatActivity`.
- `a(inflater, container, state)` becomes `onCreateView`. `j()` becomes `getActivity()` and `k()` becomes `getResources()`.
- The title lookup becomes `getSupportActionBar().getCustomView().findViewById(R.id.title_text)`.
- On the Retrofit side, `getRetrofit().a(...)` becomes `create(ApiService.class)`, and the call and callback types become `retrofit2.Call` and `retrofit2.Callback`.
- `enqueue` replaces the bare `a(...)`. The two callback methods become `onResponse` and `onFailure`, which also makes the two overloaded `a` methods distinguishable at a glance.
- `response.code()` and `response.body()` replace `a()` and `c()`.

I'm keeping `code() == 200` rather than switching to `isSuccessful()` the way the webinar fragment does. The comment here explicitly says any value other than 200 goes to the server-unavailable dialog. `isSuccessful()` would widen that to the whole 2xx range and quietly change behaviour for codes like 204, where the body would likely be null and `body.getStatus()` would throw.

The anonymous `MessageDialog` subclasses currently override `onConfirm`. In the rest of the project the hook seems to be `onPositiveClick`, so I'll rename the overrides. I still need to confirm the exact name `MessageDialog` declares. `@Override` on each one is what protects me: if the name is wrong the build fails instead of the confirm button silently doing nothing. This applies to all four dialogs: the non-Success status, the non-200 response, the failure with the server-unavailable message, and the no-internet case. The bodies stay as they are. They show `HomeFragment` in `R.id.content_frame`, select drawer item 0, and then call either `resetBottomMenuStyles` or `updateMenuSelection`, with each dialog keeping its current choice.

Edge cases I'm leaving as they are:
- `getActivity()` can be null if the fragment is detached when the callback returns. The code already captures `activity` once in `onCreateView`, and I'm not changing that.
- The title strings are read through the fragment's `getResources()`, which requires the fragment to be attached. That's fine at `onCreateView` time and when the load starts.
- The progress dialog still has to be dismissed on every path. The comment promises that, and my renames don't touch those dismiss calls.

For verification, the first check is that the class compiles against the real support and Retrofit artifacts with all the `@Override` annotations in place. Beyond that, a test should pin down several behaviours:
- A 200 response with status "Success" renders the pyramid.
- A 200 response with any other status shows the unable-to-process dialog.
- A non-200 code such as 500 shows the server-unavailable dialog.
- A failure shows one of the two failure dialogs, server-unavailable or no-internet.
- Confirming any of these dialogs actually navigates back to `HomeFragment`.
- The company-121, status-0 case shows only the upgrade prompt and makes no network call.